Our response and request models annotate their fields with JsonKey, imported from several different packages (serialization, json, o), and some files use it without any import at all. The JSON layer these models actually go through is Gson. The field-to-key bindings, such as "__typename" and "allBanks", need to be honored consistently everywhere. SaltRandomPayload and its nested SecurityToken should follow the same convention as the rest.

SaltRandomPayload marks every property with @field:JsonKey(name = ...) from serialization.JsonKey. The nested SecurityToken does the same. Each key repeats its property name, so nothing here renames anything. The annotation only keeps the wire names stable if a property is ever renamed. The other models mix `name =` and `value =` arguments and pull JsonKey from different packages. Gson probably does not read these annotations, so mappings like "__typename" or "allBanks" would silently fall back to field names. The fix is to switch to com.google.gson.annotations.SerializedName throughout. I considered keeping a local JsonKey and bridging it to Gson. Using the annotation Gson natively understands removes the indirection and the import sprawl.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson's reflective binding looks. The key strings stay exactly the same, so the wire format does not change. The Any-typed SecurityToken fields still deserialize to whatever runtime type Gson picks, so callers' type checks stay necessary. The stale KDoc wording about JsonKey can be cleaned up separately. A test should round-trip a sample JSON through Gson into SaltRandomPayload. It should assert that salt and securityToken.id populate correctly.